The profile ranking row test only checks that the rank number and the top-three crown don't overlap. It would still pass if the crown were drawn to the left of the number. The test should confirm the crown actually sits after the number, so a layout regression gets caught.

In ProfileTabJobsTest, the row check takes the global visible rects of R.id.number and R.id.top_three_crown. It asserts that the number rect is non-empty and that the two rects don't intersect. Non-intersection is symmetric, so a crown placed left of the number, or above or below it, still passes. I want an ordering check instead: the number must be non-empty and crown.left must be strictly greater than number.right. A crown starting exactly at the number's right edge would fail that, so the test now demands a gap between them. This probably assumes a left-to-right layout. An empty crown rect is worth a look, since its coordinates may not be meaningful.

With that, assertFalse is no longer used, so its import goes. ShopJobsTest has the same kind of intersects check between totalTitle and avatar. It becomes title.left >= avatar.right so the title must start at or after the avatar's right edge, and the two tests stay consistent.